Every ad SDK wrapper (Mobvista wall, MV common, Altamob, Solo, Yeahmobi, MobPower) carries its own identical copy of the enable/disable start-stop logic with error logging. Any fix to that behaviour has to be made six times and the copies can drift apart. The logic should live in one place while each wrapper keeps its current behaviour.

Today FMobvistaSDk's initSdk checks two things. If the SDK is disabled, it stops it when it was already started and returns false. If it is enabled and not started yet, it calls MobVistaManager.init with the "wall" user and returns true. Any Throwable is logged through DebugLog and the old isInit is returned. The other five wrappers repeat this block word for word. The only differences are the one start call and the one stop call. I'll move the block into an abstract FBaseSdk. Its initSdk calls an abstract protected startSdk and an abstract public stopSdk, and each wrapper overrides only those two.

I keep the method name and signature, so callers of initSdk on the concrete classes probably need no change. Still, any code that references these types should get a quick look. stopSdk stays public with @Override, and the DebugLog import moves to the base class. Tests should pin down the four (isInit, enable) cases: true/true does nothing and returns true, and false/false does nothing and returns false. A throwing start or stop should return the prior isInit.